Account and feedback requests build their JSON parameters by pasting user input between quote marks. A password, email, name or feedback text that contains a double quote or a backslash produces malformed JSON, so registration, login, password recovery, profile edits and feedback fail or send the wrong values. Any user-entered text should reach the server exactly as typed, including quotes and backslashes. Two related faults should also be fixed: the download request writes PUID without quotes, and the general feedback call accepts a mobile number but never sends it.

Every request method in DataParseDAO builds its param string by hand-concatenating field names and values. For free text, the value is wrapped in literal quote characters with no escaping. That works for simple input, but a password such as p"w\1 ends the string early or adds a stray escape. The server then gets invalid JSON, or a value that differs from what the user typed. The affected fields are the ones a person types: PU, email, password, name, mobile, msn, qq and feedback content. These appear in getEmail, both forgetPassword variants, feedback, getUserLoginNew, getUserRegNew, getRegInfo, getLogin and setUserInfo. RingParseDAO has the same pattern in its feedback, register, login and forgetPassword methods.

I'll pass each user-supplied value through JSONObject.quote, which returns the value already wrapped in quotes and escaped. The literal quote characters around those values have to go. Otherwise each value ends up double-quoted. I could instead build a JSONObject and call toString. That would change key order and would turn the autoRegister and type fields, now sent as quoted strings in getUserLoginNew, into whatever type the put call chose. That risks more than it fixes, and the server's parsing of those fields is not something I want to disturb. Quoting in place keeps every request byte-for-byte the same for ordinary input. I still need to make sure the org.json import is present where quote is newly used.

Some values I leave as they are: PUID, DUID, type, ver and picpath. They come from the server or the app itself rather than from a keyboard, so they probably never contain quotes. Keeping them unchanged keeps this change small. down1 is a separate bug. PUID is written there with no quotes at all, which is only valid JSON if the ID happens to be numeric. Every other method sends PUID as a quoted string, so I'll quote it the same way. objID and objType stay bare numbers.

The feedback method in DataParseDAO takes a mobile argument and never puts it in the payload, while RingParseDAO's feedback does send it. I'll add mobile between qq and email, escaped like the other contact fields. Since this changes what the server receives, I should check that U.2.2 accepts the extra key.

One edge case is null. With plain concatenation, a null value became the text null inside quotes. JSONObject.quote, as far as I recall, renders null as an empty quoted string, so a null email or mobile would now arrive as an empty value. That is probably what callers want, but the callers that may pass null need a look. Cache keys built from param, as in setUserInfo, change only for input that contains special characters or is null, so existing cache entries for ordinary users stay valid.

The tests should fix the round trip in place. Registering with a password containing a quote and a backslash, then logging in with the same password, must return the same puid. Feedback whose content is wrapped in double quotes must return code 1. A login with a different, plain password must still be refused with "wrong password", so escaping does not make passwords match that shouldn't. The same tests cover the RingParseDAO paths. Any test suite that exercises DataParseDAO directly should get the same kind of cases for getLogin and getRegInfo.